When a download or upload talks to the server and the response can't be read or parsed, the failure is only printed to the log, so the UI never learns about it and the transfer looks stuck. Also, after an upload, the file record that gets broadcast points at the temporary working file rather than the file the user picked, so later lookups by path don't match. Failures should be surfaced, and the record should carry the user's original path.

Right now the download callback and the upload callback in OssTransferService both catch IOException and JSONException around reading and parsing the server response, and they only call printStackTrace. Any other failure path in those callbacks ends up telling the UI something, so a malformed or unreadable body leaves the transfer silently hanging. For downloads there is already a notifyDownloadFailed(name), so I'll call it in both catch blocks. For uploads, the existing path sends a Message to the handler; I'll post what = 1 with "服务器访问异常" from both catches. I'm assuming what = 1 is the error case the handler already handles, and that still needs a check.

The path problem starts in the upload task. It may compress or copy the original into a working file before it calls uploadToServer, and uploadToServer then sets the FileBean's filePath from file.getPath(). The earlier branch that posts a FileBean without uploading has its own handling, but the server branch loses the original path. I'll add source as a parameter to uploadToServer and use it when it's non-null, falling back to file.getPath() so callers without a source behave as before.

A test should check three things. First, a malformed JSON response produces the failure callback for both downloads and uploads. Second, a successful upload of a copied file posts a FileBean whose path equals source. Third, a null source still yields the working file's path.